Two game tests each carry their own copy of the same logic for finishing off a boss: find the live enemy of a given monster type, drop its phase, and park the player under it while firing. The tests should share one helper so the logic lives in one place and stays consistent.

In GameJobsTest, a private boss(s, type) scans the 24 enemy slots for one that is active, not dead, and whose energy equals the type. killFinalBoss then waits up to 40 ticks, and on each tick clamps that enemy's phase to at most 1 and sets player.x to its x, until fireHeld holds. GameRulesTest inlines the same loop for the mid-boss (type 5) and stops when bossActive clears. The duplication means any fix to the kill routine has to be made twice.

I'll put two methods on the Game test harness: enemy(type), which returns the first live enemy of that type, and kill(type, what, done), which wraps the 40-tick waitFor, applies the weakening and positioning, and takes the caller's done condition. The stop condition has to stay a parameter, because the final boss ends on fireHeld and the mid-boss ends on !bossActive. Both tests then call these, and the private boss helper goes away. The existing assertions should keep passing unchanged.